The code that restores cached showcases and builds the date-aware Gson instance depends on a `typeinfo.TypeReference` helper and on opaque Gson builder calls with unclear names (`d_2`, `.b`, `.a`). These are hard to read and tie us to a non-standard wrapper. We want this done with Gson's public API so the code reads clearly. Cached showcase JSON must still round-trip Joda dates.

Today `AppInitializer` reads `showcaseJson` from prefs. When it is non-empty, it gets the list type from an anonymous `TypeReference<ArrayList<ShowcaseItemDto>>` through its `.b` field. It parses with `buildGson()` and passes the result to `saveShowcaseItems`. `buildGson` makes a `com.google.gson.d_2` and calls `b(DateTypeHolder.a, new DateTimeConverter())`, then `a()`. It is unclear what those single-letter members are. Going by the doc comment, they register a type adapter and create the Gson. I will switch to Gson's own `TypeToken<...>() {}.getType()` and `new GsonBuilder().registerTypeAdapter(DateTypeHolder.a, new DateTimeConverter()).create()`. Both capture the generic argument the same way, so the parsed list type should not change.

I could keep `TypeReference` and only tidy `buildGson`, but then the codebase carries two ways of doing the same thing. The `typeinfo.TypeReference` import goes away here. `ServiceListTypeToken` needs to extend `TypeToken` too. Its Kotlin caller in `DispatchRunnable` must then read `.type` instead of `.b`. Other users of `TypeReference` probably exist and still need a look. The empty-string guard stays as it is. A test should save showcase items with DateTime fields as JSON and check that they reload with equal dates and the right `ShowcaseItemDto` element type. It should also check that an empty cache skips parsing.